In CayliCard, frontAction builds its flip animation through throwaway locals: a null placeholder variable returned for the already-face-up case, and a separate variable holding the spawn just before it is returned. This makes a short method harder to read. It should be tidied so the flow is obvious, with no change in behaviour.

Right now frontAction declares a local action set to null and returns it when isFrameDisplayed(frames[1]) is true. Otherwise it builds the "front" animation and a CCSequence of two CCScaleTo steps (to 0, 0.9 and back to 1, 1 over 0.25f each), assigns the CCSpawn of those to action1, and returns that. Neither local does anything beyond being returned right away, so I'll return null directly in the early exit and return CCSpawn.actions(anim, seq) directly at the end. I'm not turning the null return into an empty action or throwing instead, because the doc comment says it returns null when the face is already shown and callers must check for that.

Behaviour stays identical: the same null on the early path and the same spawn on the other. So no callers need changing. A test should confirm that frontAction returns null when frames[1] is already displayed and a non-null action otherwise.